The Npc1 enemy code and the classes built on it (Npc6, Boss1, Boss2 and others) track state and facing with bare numbers. `action` is compared against 0 through 6, and `setOri` is passed byte literals 1 through 8. To read a line like `case 3:` or `setOri((byte) 5, true)` you have to already know what that number means. That makes the state machines hard to review and easy to break with a mistyped digit.

I want every state and direction written by name. Behaviour must stay exactly the same: the same stored values, the same transitions, the same facings.

Npc1 runs its AI through two byte-valued fields, and both are written and tested with bare literals. The first is `action`, which `dealNpc1` switches on:
- 0 dispatches to `dealWait`
- 1 runs `heroVsNpc` and `npcActionDeal`
- 2 attacks and flees
- 3 is the hit-down reaction
- 4 is dying
- 5 is being caught
- 6 is being thrown

The second is the orientation passed to `setOri`. In `dealScope`, 1 and 2 are the vertical directions and 3 and 4 the horizontal ones. In `dealHitHero`, 5 through 8 are the diagonals, in the order left-top, right-top, left-down, right-down. Every assignment in `dealHitHero`'s branches, `setWait`, `setGo`, `catchNpc`, `throwNpc` and the hit handler repeats these digits by hand.

This is purely a readability and maintenance problem; nothing is behaving wrongly. But the same encoding is copied across Boss1's `move2`, Boss2's `dealNpc1` and Npc6's diagonal logic. A single wrong digit would change behaviour silently, and the compiler would not catch it. Named values make each branch say what it means.

I will use the shared state names WAIT, GO, ATK, BYATK, DIE, BYCATCH and BYTHROW. For directions I will use UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN. Each one replaces its literal one-for-one, in every switch label, comparison, assignment and `setAction` or `setOri` call.

I am choosing plain named constants over an enum. An enum would ripple into every subclass's field types, the `setOri`/`setAction` signatures and arithmetic code, and I want the stored values untouched. For the switches to compile, the names must be compile-time constants. Because they feed `setAction` and `setOri` without a cast, they probably have to be byte-typed, so their declarations need a check.

Some numeric sites I will deliberately leave as they are, because they do arithmetic on the encoding rather than naming one value:
- `Utils.getRandom(1, 3)` and `Utils.getRandom(1, 2)` draw random orientation codes.
- `ori != 3 ? ori : (byte) 4` remaps one code to another.
- `place != 3 ? (byte) 3 : 4` in the hit handler and `place == 4 ? (byte) 3 : (byte) 4` in `throwNpc` map an incoming `place` code.
- `setOri((byte) 0, ...)` means no direction, and I will not invent a name for that here.

`playSound(4)` and `playSound(3)` are sound indices, not states, even where they sit next to `action = DIE` or `action = BYATK`. They stay numeric. I also need to take care with facings that look inverted. In `dealHeroPlace`, the NPC takes RIGHT when the hero is to its right. In `npcAndHero`, the NPC takes LEFT when `heroX > npcX`. I must carry each literal over exactly, not "correct" it while renaming.

Subclasses that read or write the same fields have to follow in the same pass. Boss1's `move2` switch and its down/attack guard, Boss2's `dealNpc1` and diagonal choices, and Npc6's constructor and diagonal helpers all change. Otherwise the codebase would mix names and numbers. Other NpcAction subclasses not covered here probably need the same sweep, and I still need to look at them.

A test should pin the numeric value of each name to its old literal: WAIT = 0 through BYTHROW = 6, and UP = 1 through RIGHTDOWN = 8, with the diagonal order above. That makes any future renumbering fail loudly. Beyond that, the checks are:
- An NPC driven through wait, go, attack, hit, catch, throw and death should report the same `action` sequence as before.
- `getRectLeg` should still return a rect only in WAIT or GO.
- `throwNpc` should still ignore a repeat call while in BYTHROW.